PointFAdapter reads and writes a PointF as a JSON `[x, y]` array, but it calls JsonReader and JsonWriter through short names like `a()`, `w()`, `e()`, `E()` and `i()`. These are unclear and do not match the usual API. The adapter should use the standard readable calls, with the same behaviour.

Right now `read` calls `reader.a()`, then builds a PointF from two `reader.w()` results, each narrowed to Float. `write` chains `out.e().E(x).E(y).i()` with both coordinates widened to Double. The comments say what these do: open an array, take x and then y, and emit `[x, y]`. The names themselves are unclear. That makes the adapter hard to read and ties it to members that may not exist on the normal Gson JsonReader/JsonWriter. Other files in the project probably use the same short names and need the same treatment, which still needs a look.

I'll map each call to its plain equivalent: `beginArray`, `nextDouble`, `value(Double)` and `endArray`. The x-before-y order and the Float↔Double conversions stay exactly the same. `read` still never calls `endArray`, and it still doesn't check for extra elements. The existing comment already flags that, so I'm leaving it alone. A round-trip test should check that a PointF written and read back keeps x and y in the right order, and that the written output is the `[x, y]` array.